The single-spec choose dialog is unreliable in two ways. Its confirm button fires on every second touch event, not once on release, so some taps submit at the wrong moment or not at all. It also crashes when it is re-attached after recreation, because the shared spec data it reads has already been cleared. Each tap should submit exactly once, and a recreated dialog should still find its spec data.

Today the touch listener on sureView increments clickCount and calls submit() when the count reaches 2. That assumes every tap is exactly one press and one release. A move or cancel event throws the count off, so submit can run mid-gesture or get lost. I'll key off MotionEvent.ACTION_UP instead, so the call happens on the release and a cancelled gesture never submits. I could rewrite this as an OnClickListener, but returning false keeps the event unconsumed, and I'd rather not change that behaviour now. clickCount stays but no longer decides anything. MultiChooseFragment has the same counter bug and needs the same fix.

onAttach also sets AppState.specResult to null after building specList. When the fragment is recreated, onAttach runs again and finds null. So I'll stop clearing the slot and update the Javadoc to match. DetailUI probably has to write AppState.specResult before showing either dialog; that still needs a look. Tests should check that a tap gives one submit, and that a recreated dialog does not crash.